The password dialog no longer compiles once `findViewById` results are treated as nullable. The dialog still has to show its title and wire up the submit and cancel buttons and the password field, and the module has to build for the app chooser to use it.

`PasswordDialog.onCreateView` inflates `R.layout.password`, then sets the title on `passwordTitle`. It keeps `submitButton`, stores `passwordEditText` and `passwordTextInputLayout` in the `password` and `passwordLayout` properties, and attaches click listeners to submit and cancel. Every lookup assumes a non-null result. Once `findViewById` is seen as returning a nullable type, setting `.text`, calling `setOnClickListener` and assigning to the properties stop type-checking. The properties are probably declared non-null; I still need to check that.

These views are always in the layout, so I assert non-null with `!!` right at each lookup. That keeps the rest of the method unchanged and fails loudly if the layout ever loses an id. Safe calls with `?.` would also compile, but they would quietly leave the dialog without a title or a working button. `requireViewById` depends on the API level, so I am not switching to it. A test should open the dialog, for example from `AppChooserActivity` through `PasswordPresenter`. It should check that the title shows and that cancel dismisses the dialog.